When the list of test centers arrives before the Google map is ready, no markers appear, because they are dropped while the map is missing and never added later. Separately, a center whose latitude or longitude text is not a valid number crashes the nearby-centers filter. Users should see a marker for every center with usable coordinates, no matter whether the data or the map is ready first, and one bad coordinate should not break the nearby list.

Right now `addMarker` calls into `map` inside a try that catches NullPointerException. Until `onMapReady` assigns `map`, every marker is silently skipped. `onMapReady` only stores the map. So if `showCenters` has already run, those markers are lost for good. The data is still there in the `centers` field, so the simplest fix is to replay it when the map arrives. I don't want to build a separate queue of pending markers. In `onMapReady`, after assigning `map`, I'll walk `centers` when it is not null, cast each element to `TestCenter`, and feed its parsed coordinates and name to `addMarker`. Each center gets its own catch for NullPointerException and NumberFormatException, so a missing or unparseable coordinate skips only that marker. Because `addMarker` moves the camera each time, the camera ends on the last valid center, which matches what `showCenters` does. If the map is ready first, `centers` is probably still null, the loop does nothing, and `showCenters` adds markers as usual. I should still confirm that both paths can't run with a ready map and a filled list, which would give duplicate markers.

The nearby filter only checks that the coordinate strings are non-null and non-empty before calling `Double.parseDouble`. Text like "abc" throws NumberFormatException and aborts the loop. I'll wrap the `Location.distanceBetween` call and set `modelQueue` to null on failure. I still need to check that the code after it handles a null `modelQueue` and does not read stale `results` from a previous center.

Tests should cover three cases. First, centers delivered before `onMapReady` get markers once the map arrives. Second, a center with malformed coordinates neither crashes the screen nor shows up as nearby. Third, the camera ends on the last center with valid coordinates.